Email addresses typed into the app's forms reach the server with any leading or trailing spaces still attached. This happens for architects, users, contact persons, inquiries and share requests. A stray space from a keyboard or autocomplete then yields a bad stored email. Emails should be sent without surrounding whitespace.

In Architect_fragment, the request body is built by accumulating each field's raw text into jsonObject1, and "email" is taken straight from edt_architect_email.getText().toString(). A trailing space from autocomplete or a paste goes to the server unchanged. A comment in Contect_person_fragment says its validation check trims the email but the stored value does not. So an address can pass validation and still be saved with whitespace. The fix is to trim the email at the point where it is read into the payload. That keeps the value sent consistent with what was checked, and it avoids touching the EditText contents. I leave the other fields as they are, because trimming names or addresses is a separate decision.

The same raw read appears in AddNewArchitectActivity, AddArchitectActivity, EditArchitectActivity, UserFragment, UserAdapter, Inquiry_add, ShareViaSmsEmailActivity and both contact-person fragments, so each one gets the same trim. The stale comment in Contect_person_fragment goes away with that fix. An email made only of spaces becomes an empty string. I should check that the validation in each screen still handles that case the way it does today. A test should enter an email with surrounding spaces and assert that the JSON "email" or "user_email" value has none.